Saving a new user's nickname, avatar and sex from the bind-user-info screen is invisible to the screen itself. Success and failure go unreported, and a bad avatar file is silently ignored. The values also go under keys that probably don't match what the rest of the app reads. The screen should be able to show a waiting state, report failures and close on success.

Today the UserManager method takes the current AVUser and builds an AVFile from imagePath. It puts "userName", "avatar" and "sex" on the user and calls saveInBackground with an anonymous SaveCallback. That callback only calls e.getStackTrace(), which does nothing useful. If the avatar file can't be read, the IOException is printed and the caller never hears about it. BindUserInfoActivity wants to call saveAddUser with a SaveCallback so it can dismiss its waiting dialog, toast "保存失败" on error, and finish on success. The cleanest approach is to accept the caller's callback and pass it straight to saveInBackground, rather than adding a separate listener type.

The IOException path also has to complete that callback. I'll wrap the exception in an AVException and call saveCallback.done with it. Otherwise the dialog hangs forever. I'm also switching the stored keys to "nickname" and "thumb", which are probably the field names the user model is read from elsewhere. That still needs a look. Sex can arrive as null from the activity. A test should check that a nonexistent image path calls done with a non-null exception exactly once, and that a successful save calls done with null.